On the lock screen overlay, the playback and favorite buttons do not work as they should. Tapping favorite, for example, is expected to mark the current song as a favorite and update the icon. The lock-screen controls should behave the same as the in-app controls do.

LockScreenView wires its back, play/pause, next and favorite controls through ControlButtons.attachPlayerControlListener, and it passes getContext(). This view is inflated by the service, so that context is the service or a wrapper around it, not the application. The listeners probably cast or look up the application object (Common) to reach the database and the playing service, so with a service context they fail. I could make ControlButtons tolerate any context and unwrap it itself. The smaller fix is to pass getContext().getApplicationContext() here. The Context comes from the view whether it is inflated from a service or an activity, so this works in both cases. I'll add a comment saying why.

The other attach calls in the same method probably take the same context variable, so they get the fix as well. The lock-screen test should tap lock_favorite and settle. It should then assert that the current song is marked favorite in the database and that the icon switches to the expected drawable.